The video details screen carries a couple of redundant local copies: `Poster` duplicates `posterLink` when the poster image is loaded, and `max` duplicates `length` in the comment-paging loop. They add noise and invite the two names drifting apart later. I want them gone so the code reads directly, with poster loading and comment paging behaving exactly as they do now.

In the extras handling, `String Poster = posterLink;` only aliases the field. The code then checks `Poster.length() == 0` to choose the placeholder, and otherwise passes `Poster` to Picasso with a `RoundedCornersTransformation(0, 0)` and the placeholder drawable. In the comment loader, `int max = length;` is set just before `for (int i = PageCommentJson; i < max; i++)`, and `max` is read nowhere else in the loop shown. I'll use `posterLink` and `length` directly, which keeps identical semantics. I'm not moving the aliases into helpers because each one is used in a single block. The comment above the poster check already warns that a null "poster" extra would throw. Going through `posterLink` directly keeps that behaviour unchanged, and fixing it is a separate decision.

Nothing else should need touching, but I'll make sure neither name is referenced later in its scope. Java would fail to compile if one were. Tests should show that an empty poster link still loads only the placeholder, that a non-empty link goes through Picasso, and that paging still iterates from `PageCommentJson` up to, but not including, `length` while `TxtMoreComment` stays visible.